PreviewLoadObserver is written against cryptic types (k_2, b_2) and a method named b. Nobody can tell that it is an RxJava SingleObserver receiving a Disposable. It should read as a plain RxJava 2 SingleObserver so that the preview-loading code is maintainable and type-checks against the real library.

Right now PreviewLoadObserver implements k_2<List<ItemHolder>> and overrides b(d: b_2). That override stores the handle in owner.disposable, and the fragment later calls a() on it in onDestroyView. The names hide what the class actually is: an RxJava SingleObserver whose subscription callback receives a Disposable. I'll switch the supertype to io.reactivex.SingleObserver and the override to onSubscribe(d: Disposable). The body stays the same, so the fragment still keeps the handle.

This can't be done alone. ImagePreviewFragment.disposable has to become io.reactivex.disposables.Disposable? so the assignment type-checks. Its load chain has to use Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Whatever calls a() in onDestroyView probably needs to become dispose(), which I still need to check. The remaining overrides in this class also need to move to onSuccess/onError with their bodies unchanged. A test should confirm the fragment receives the disposable on subscribe and that disposing it in onDestroyView stops delivery.